Tapping a non-product banner on the home screen and tapping a leaf category both open the category catalog listing, but each builds its own launch intent with the same extras. This duplicated launch logic should live in one place so both entry points behave identically.

Right now BannerViewModel's else branch creates an Intent for CatalogActivity and puts catalogType "category", catalogTitle from banner.name and catalogId from banner.id. CategoryViewModel does the same thing with category.name and category.id. There is already a CatalogNavigator in app.ui.actions whose doc says it always opens CatalogActivity as a category listing with title and id passed unchanged as string extras. I'll route both callers through its openCatalog. Its constructor currently takes a HomeActivity, which fits the banner path, but CategoryViewModel only has a Context. So I'll widen the parameter to Context instead of keeping two navigators or passing activities around.

Both name and id can be null on these models. openCatalog takes strings, so I'll pass an empty string when either is null. This differs slightly from before, where a null value became a missing or null extra. After this, neither view model needs the CatalogActivity import. A test should confirm that both paths launch CatalogActivity with catalogType "category" and the expected title and id, including the case where the values are null.